Cleaning an errand loses its timestamps. When an errand read back from storage is cleaned, the cleaned copy should carry the same number of timestamps as the errand, each one cleaned. Today it can come back with an empty or stale list, which breaks anything relying on the cleaned form.

The cleaning method copies bean properties from this errand onto the base case info by reference. It then rebuilds the base's timestamp list from cleaned copies of the entries in getErrandTimestampList(). The guard before that rebuild checks that the errand timestamp list and its inner list are non-null, but the emptiness check calls getTimestampList(), the inherited list, instead of the errand list that the loop actually walks. When the errand's timestamps live only in the errand timestamp list and the inherited list is empty, the rebuild is skipped. The cleaned result then keeps whatever was copied by reference, probably an empty list.

The fix is to test emptiness on getErrandTimestampList().getTimestampList(), so the guard checks the same collection the loop iterates. The null checks stay in place. A test should read an errand back without cache and assert that getTimestamps() on it has the same size as the timestamp list of its cleaned copy. Because the copy is by reference, I also want to check whether clear() on the base's list can touch a list this errand still shares.